The feedback screen and the activities that launch it each spell out the same Intent extra keys ("FeedbackType", "FeedbackPause", "FeedbackTotal", and so on) as string literals. A typo on either side would silently lose a value, and FeedbackActivity would fall back to -1 or false. The wanted outcome is that sender and receiver share one definition of every feedback key, so they cannot drift apart.

Right now FeedbackActivity reads its extras with literal keys. It reads mPause from "FeedbackPause", the three counts from "FeedbackTotal", "FeedbackAttempted" and "FeedbackCorrect" with -1 as the missing marker, and type, params and the completed flag from "FeedbackType", "FeedbackParams" and "FeedbackCompleted". VehicleDiscActivity and TimedChallengeActivity write the same keys in pause() and endBlock(). Nothing checks that the two spellings match. A mismatch does not fail loudly. It shows up as -1 in the counts or as a pause screen treated as a final one. Preference keys such as "VehicleDiscLength" and "TimedChallengeLength" have the same problem, and so do the "VehicleSet." extras.

The codebase already has a shared ROCV class, so I'll put the keys there as constants and replace every literal with a reference. That is better than a per-activity helper, because both senders and the receiver need the same names. The string values must stay exactly as they are, because saved preferences depend on those stored names. The defaults (-1, false) stay untouched. Every sender needs updating together, and the other putExtra/getExtra sites still need checking. A test should start FeedbackActivity with extras set through the constants and assert the counts and pause state come through.